When the live config request fails in the preview app, the preview screen shows the same error handling as the live app. A preview session needs its own error presentation for connection failures and generic errors, with retry still offered. The live app should behave as it does now.

Today the onFailure callback in LiveConfigActivity works out an error code. A status of 0 or 500 and above becomes a connection failure, using Math.max(statusCode, 1) so the code is never 0. Any other status becomes 0, the generic error. It then always posts a LiveConfigErrorRunnable on the UI thread, carrying the activity, that code and the retryHandler. PreviewConfigActivity probably extends LiveConfigActivity, so it inherits this path and gets the live-style error.

I'll branch on the activity's runtime type inside the callback. A PreviewConfigActivity gets an ErrorDialogRunnable built with the same errorCode and retryHandler, and every other activity keeps LiveConfigErrorRunnable. Overriding a hook in the subclass would be cleaner, but this change stays confined to this one place. I still need to check that ErrorDialogRunnable takes a PreviewConfigActivity, an int code and the retry handler. Tests should pin down that a failure during preview shows the dialog and that retry re-runs the request, and that the live path still uses the old runnable for both code 0 and a 5xx code.